The provider-logout confirmation handler still calls the backend through the old BackendApi name and shows its failure toast through an unreadable helper, h.a.b.v.c.A. Both need to be readable and to match the renamed server API the rest of the login code uses.

Today LogoutConfirmListener shows a progress dialog and calls BackendApi.deleteSession with a ThreadedResultListener. The dialog is dismissed on both success and failure. On failure, it passes the error text to h.a.b.v.c.A with Toast.LENGTH_LONG. Elsewhere in the login flow, the same API is being renamed to ServerApi. Once it is, this file would no longer compile against the old name, so it has to change with the others.

I'll swap the import and the deleteSession call to ServerApi and leave the listener body alone. I'll route the failure toast through a readable ToastHelper.show in ui.util, which takes the same activity, message and duration. I could inline Toast.makeText instead, but a named helper probably keeps whatever shared toast behaviour the old call had. I still need to check that ToastHelper exists with that signature. A test should pin down that a failure shows the error with LENGTH_LONG and still dismisses the dialog.